The class U wraps port numbers in explicit Integer objects through the deprecated Integer constructor, both when filling serverList and when looking up a connection by local port. It also creates a local variable only to return it on the next line. This causes deprecation warnings and adds clutter. The wanted outcome is the same behaviour in idiomatic modern Java, with no deprecated boxing, so builds stay clean and the code is easier to read.

Today the loading code puts each ConnectionInfoModel for the NCB and ASP real and test environments into serverList using new Integer(cim.serverInfo.localPort) as the key. getConnectionInfoModel(int localPort) does its lookup with new Integer(localPort). The Integer constructor is deprecated, and autoboxing gives an equal key, so I can pass the int straight to put and get. Integer equality in a map goes through equals and hashCode, not identity, so a fresh instance and an Integer.valueOf-cached one behave the same. The lookup still returns null for a port that was never loaded. I'm relying on serverList being keyed by Integer and on localPort being an int; the call sites suggest this, but the declarations are worth a quick check. In the factory method that builds ConnectionInfoModel from serviceType, serviceEnv, clientId and the rest, I'll return the new object directly instead of assigning it to cim first.

I'm keeping this to boxing and returns only. A wider refactor, such as merging the repeated NCB and ASP blocks, would change the structure and is out of scope. The same kind of cleanup is going on nearby: SecureConnectorRegister, SecureConnector's proxy name and TrHelper's encrypt return. A test should load both services, then check that getConnectionInfoModel returns the matching model for each real and test port and null for an unknown port.